The KDoc comments on the profile and login tests begin with labels such as "J27:" through "J31:". These codes mean nothing to someone reading the test file. The same holds for the member tests, where "J25" is used for two different tests. Each comment should open directly with the behaviour it describes, starting with a capital letter, so the documentation reads on its own. The test logic and the wording of each description should stay as they are.

The doc comments on the ProfileLoginTest methods start with a "J" number. Examples are "J27:" on serviceChatAndFeedbackShowConfiguredContacts and "J31:" on logoutToGuestAndDeleteAccount. The sentence after the label already says what the test checks: configured contacts, the agreement and privacy pages, WeChat login gated on the agreement, phone login with an SMS code, and logout or account deletion. The label adds an identifier that nothing in the file explains. ProfileMemberTest has the same pattern, and two of its tests share "J25", so the numbering is not even a reliable one-to-one key.

I'll remove the prefix and capitalise the first word so each comment still reads as a sentence. One comment in the member tests begins with "刷新", so there is no case to change there. I won't try to replace the numbers with some other cross-reference scheme. The names and descriptions of the test methods already identify each one, and a second index would just drift out of date again.

Only comments change here. The test names, assertions and the expected strings such as "138****0000" and the privacy URL stay exactly as they are, so there is nothing new for a test to pin down. The suites should simply still compile and pass. Other test classes probably use the same "J" labels, so I'll search the project for any that remain and clean them up the same way, for consistency.